The computed frequency is off by one bin: the peak spectrum index is bumped by one before being multiplied by the frequency resolution. For example, a peak at bin 10 reports about 21.5 instead of 19.5. The result should be the peak bin times the resolution, so reported frequencies are correct.

Right now fPinLv is computed as nSampMidU times ++m_fMaxPingPuNidx. nSampMidU is the sampling frequency fp (from 1000/fZhouQi) divided by waveFormData.length. The pre-increment pushes every result one resolution step too high. Bin k of a DFT sits at k times fs/N, so the index should be used as it is. With fZhouQi = 0.5 and N = 1024, a peak at bin 10 should give about 19.5, not 21.5. The pre-increment also changes m_fMaxPingPuNidx as a side effect, so any later read of it inside this method would see the shifted value.

I'll drop the increment and multiply directly, and update the comment's worked example to match. Whatever code fills m_fMaxPingPuNidx probably already returns a zero-based bin, but I still need to check that it doesn't offset it itself. A test should pin fZhouQi = 0.5 with a 1024-sample input peaking at bin 10 and expect about 19.53.